String lookups in the activities go through two near-identical helpers on ResourceUtils: getString and an unclearly named getString2. The translate screen's toasts, input hints and language labels use getString2, as do several other screens, while the rest of the app uses getString. Every screen should resolve its text resources through the single standard helper. Then there is one obvious way to fetch a string, readers stop wondering how the two differ, and getString2 can be retired. Every message and label must still show the same text under the same conditions as before.

Today TranslateActivity fetches all of its user-facing text through ResourceUtils.getString2. In the handler case 21 it reads the error code from the message. It shows service_tips unless the value is 10110 or 35006, and in those cases it shows msc_error_tips. Case 990007 shows quicktrans_fail when the result is null. When the language mode changes, it sets the hint to translg_tips1 or translg_tips2 depending on whether the id equals languageModeOne. It then labels the from and to views: Chinese and English for id 0, English and Chinese for id 1, and Chinese and Russian for id 2. setHintText chooses between tips1 and tips2, or between tips4 and tips3, in the same way. The same helper also appears in ResetPasswordActivity, where it is called by its fully qualified name, and in VoinceActivity and TransferTextExActivity.

The problem is not in any of this logic. The problem is that two helpers with almost the same name do the same job. Any new call site forces a choice between them, and nothing in the name getString2 explains what sets it apart. I want every call site on getString so there is one convention across the app.

I could instead make getString2 a thin delegate to getString, or simply leave both helpers in place. Either option keeps the confusing name alive and lets it spread to new code. Moving the call sites leaves nothing that depends on getString2, so it can be deleted later without a second pass. Before I do this, I still need to read both helpers side by side. If getString2 resolves against a different context or locale, or handles a missing resource differently, this swap would change what users see. That matters most for the language labels and hints, which are the whole point of the translate screen. I am assuming the two return the same String for an int resource id. VoinceActivity concatenates a BigDecimal with the unit string, so the return type also has to stay a plain String.

None of the branching should change. The 10110 and 35006 check, the null check on the quicktrans result, the languageModeOne comparison, and the mapping from id to language pair all stay exactly as they are. Only the lookup call is different. Outside this file, the same rename has to reach every other caller in the project, including any that call the helper by its fully qualified name as ResetPasswordActivity does. After that, a project-wide search should turn up no remaining getString2 references, and the helper itself can then go.

A test should pin the visible text to the same conditions. Error codes 10110 and 35006 should toast msc_error_tips and any other code should toast service_tips. A null quicktrans result should toast quicktrans_fail. Mode id 2 should label the views Chinese and Russian. setHintText(false) should give tips4 when the language mode equals languageModeOne and tips3 otherwise. It is also worth checking under a non-default locale that the labels still resolve to the localized strings.